The wine calendar's week strip lets a finger pick a day, but nothing checks what each day's mark looks like afterward. The chosen day's mark should show red (0xFFB4282D), and another day's mark should still show its own kind, so the selection is visibly distinct.

Right now the test taps the first child of the week view, id 2131297679, and goes straight on to the vote button. That only shows a tap reaches the week's days. It says nothing about how the marks render. A regression where every day turns red, or none does, would pass unnoticed. I keep the week ViewGroup in a local so I can tap it and then inspect its children. For days 0 and 1 I find the ImageView inside the child with Host.find and read it with Host.pixel.

The assertion pins two things. The tapped day, index 0, reads exactly 0xFFB4282D. Day 1 differs from it, so selection is not being painted across the whole strip. I do not assert day 1's specific colour, because its kind probably depends on the data for that date. The check assumes the two day children it reads each hold an ImageView, which is why I use !!, and that day 1 exists in the week. Nothing outside this test needs to change.